The alarm list (tab 2) misbehaves in two cases the tests never reach. An alarm from a number that matches no device should still get a readable title naming the sender's phone number. With eleven or more alarms, rows that scroll into view should show their own messages, newest first, not stale text from other rows. Both should be pinned by tests so the list stays trustworthy as alarms pile up.

Today the alarm tests only send from device numbers such as 13900000001 and 13900000002 and only look at the first screen. `listsAlarmsNewestFirstWithTheHouseAndATapShowsOne` checks that row 0's title ends with " 收到来自2号大棚:". `tenAndMoreAlarmsStayNewestFirst` asserts only that the first body is "气象宝警报 11". Neither covers a sender that matches no device, and neither covers rows bound after a scroll. Those are the two paths where the list adapter probably fails: the house lookup has nothing to return for an unknown number, and a reused row may keep old text. The adapter code still needs a look to confirm either.

I'll add an earlier alarm from 13700000009. That alarm sorts last, so the bodies become 2, 1, 0, and row 2's title must end with " 收到来自13700000009:". For scrolling, I'll keep the opened `Content`, call `scrollListBy(300)` on the ListView, and idle. Then I'll read the `R.id.info` text of the last child and compare it with "气象宝警报 " plus (11 minus `getLastVisiblePosition()`). Deriving the expected value from the position keeps the check independent of row height. Because the list is newest first, position p holds alarm 11−p.